If the gallery screen is paused after it asks to bind the WebSocket service but before the connection callback arrives, the bind is never undone. The service connection leaks and keeps the service alive in the background. Pausing should always release a bind that resume requested, even if the connection has not completed.

In onResume, AbstractGalleryActivity calls WSService.startAndBind with BIND_AUTO_CREATE. In onPause it unbinds only when isServiceBinded is true, and that flag is probably set only once the connection callback fires. So if the screen goes to the background quickly, the bind request is still outstanding and onPause skips the unbind. The system then delivers the connection later, or holds it, and the activity never releases it. That leaks the ServiceConnection and keeps the auto-created service running, which breaks the comment's promise that the service is held only while the screen is in the foreground.

isServiceBinded alone can't tell "never asked" apart from "asked, not yet connected", so I'll track the request separately. I'll set it right before startAndBind and clear it on both unbind paths. When a bind is pending but not connected, wsService is probably still null, so I'll call the activity's own unbindService(wsServiceConnection) instead of going through wsService. A test should pause before the callback arrives and check that unbindService runs exactly once. It should also check that a second pause doesn't unbind again.